In the activity picker that opens from the pay-gift filter, a pick is lost when a later search leaves that item out of the results. Say a user ticks G4, then searches "G3" and ticks G3. Pressing submit returns only G3, because only the rows of the last result set are checked. What the user picked in any search should stay picked and come back together, and select-all should act on the results currently shown. Without this, filtering by several activities quietly drops some of them.

Right now dataList reads the "activities" extra each time results arrive. It parses the extra into a list of ids and marks any matching PayGiftBean as selected. The item click listener and the select-all button only flip the `selected` flag on adapter rows. Submit then builds its answer from `adapter.data.filter { it.selected }`. So the result covers only whatever rows are loaded at that moment. A search replaces those rows, and every pick outside the new results disappears. The next dataList also re-applies only the original extra, so a pick made after launch is not restored when a later search brings that item back.

I want one set of chosen ids that lives as long as the activity and is the single record of what is picked. I'll make it a lazily built mutable set, seeded from the extra. `orEmpty()` makes a missing extra give an empty set, just as a null list did before. dataList marks rows from this set. The click listener adds or removes the item's id as it flips the flag. Select-all adds or removes the id of every current row. Submit serialises the set. I could instead keep the old rows around and merge them, but that means tracking bean objects across loads. Ids are what the caller exchanges anyway, so a set of ids is simpler. Because it is a set, reselecting an id adds nothing twice. A set built from a list keeps insertion order, so the output lists ids in the order they were first added, which is stable. The comment on select-all also has to change: it now acts on the current results only, not on hidden items.

One edge case: select-all off removes only the visible ids, which matches "current results". Another: the parsed list may contain nulls. I'll type it as `List<String?>` so that doesn't break the typing. A null id never matches a real row.

The test should pick G4, search "G3", pick G3, submit, and assert that the list request carries both "G4" and "G3" as ids[] in that order.